When a user who is already logged in elsewhere logs in and chooses to end the other session, the takeover does not fully take effect. The old session should be logged out and the new one should work. Otherwise a user cannot reliably reclaim their account from a stale or forgotten login.

The login action handles a duplicate login with a "turf them out" branch. It sets the form's loggedIn to "N" and calls sm.terminateSession with the existing user's id. It does not remove that user from the session manager's logged-in bookkeeping. That stale entry probably leaves the takeover half-done, so a later check may still see the user as logged in elsewhere. The fix I have in mind is to call sm.removeLoggedIn with a SessionObject built from the user right after terminating. I am passing null as the second argument, and I still need to check that removeLoggedIn matches entries on the user alone, which is what I expect.

The test needs two independent cookie jars. The first CookieHandler logs in as admin. A fresh CookieManager then logs in again and should see "User Logged In: admin". Resubmitting the credentials should reach the welcome page, and the second client should be able to open the item search. Switching back to the first jar, the same request should return the error page. The test restores the second handler at the end so later tests keep working.